A current weather observation loses its local time after it is passed through a Parcel, for example between screens or across a configuration change. Its local epoch and long time-zone name come back empty. Also, an observation built through the constructor never keeps the local epoch it was given. Both should survive, so that local time can be shown correctly wherever the observation goes.

In CurrentObservation, the constructor assigns fields such as dewpoint, heat index and feels-like, but it never assigns local_epoch, so that value is dropped even when it is passed in. The Parcel constructor and writeToParcel also skip both local_epoch and local_tz_long. After any parcel round trip those fields are null. The fix is to assign local_epoch in the constructor and to write and read both strings through the parcel. I place them right after pressure_in and before display_location, in the same spot on both sides, because the read order must match the write order exactly. If the two sides differ, the nested Location parcelables and every field after them would be misread. writeString and readString already carry nulls, so an observation with no local time still round-trips cleanly.

The same gap exists in the sibling models. DayForecast needs to carry avewind as JSON text, and HourlyForecast needs to carry its FCTTIME hour and epoch, so those get matching fixes. A test should build an observation with known values for local_epoch and local_tz_long, write it to a Parcel, reset the data position and read it back. It should then assert that both values match, and that display_location and the fields after it are still correct. A second case should check that the constructor keeps the local_epoch it was given.